At checkout, a customer whose basket comes from a supplier that delivers to parcel lockers has no way to choose a locker. The parcel-locker delivery option should, once picked, ask for a postcode. It should then list the lockers near that postcode and let the customer pick one. The chosen locker has to be carried into the order summary alongside the option. A postcode with no lockers nearby should say so plainly instead of showing an empty list. Without this, locker delivery cannot be ordered at all.

The checkout screen offers delivery options through the spnDeliveryDates spinner. Choosing the locker option probably leads nowhere today, or submits an option with no locker attached. So the summary the host builds for CheckoutSummary has no LOCKER_CODE to report. What I need is a flow keyed to the selected option. When the customer picks "To a parcel locker", the edt_optionsPincode field becomes visible. Pressing Done on it asks the host for DisplayLockerList with FROM_POST_CODE. The reply fills lstLockerList, and each row's btnUpdate records that locker against the order.

I am tying the lookup to the editor's Done action, not to every text change. That way it fires one request per postcode instead of one per keystroke, and the test can drive it directly with onEditorAction and IME_ACTION_DONE. The stub host needs a DisplayLockerList handler that returns lockers for a known postcode. For an unknown one it should return a "No lockers near …" message. The summary output also has to append LOCKER_CODE after OPTION_CODE. I still need to look at how the basket's supplier decides which options the spinner offers, so that the locker option only appears for suppliers that deliver to lockers.

The test should pin down several things, starting from a fresh basket holding only BRD-WHT. The spinner offers two options. Selecting the second one reveals the postcode field. Typing CW5 5AA and pressing Done yields two lockers. Clicking the second locker's row puts LK-CW5-02 into the summary right after the option code. A direct lookup for ZZ9 9ZZ should return the no-lockers message.